The base activity now exposes its view binding under one shared name, `viewBinding`. The widget notification base activity still refers to it as `binding`, so it no longer compiles. It should use the shared name and keep its current behaviour: the back arrow is mirrored in right-to-left layouts and tapping it finishes the screen.

The widget notification base activity touches the binding in two places. In the RTL branch it rotates `notificationWidgetTitleView.btnBack` by 180. In `initData` it sets a click listener on that button that calls `finish()`. Both go through a field called `binding`. Other activities are being moved from `binding` and `mViewBinding` onto a single `viewBinding` field from the shared base class. That is probably the change that removes `binding`, so this class needs to follow it.

The fix is a rename only. I keep `initData` final and leave the rotation and the finish lambda as they are. I don't add an alias for the old name, because the whole point is one field name everywhere. The remaining files that still use `binding` or `mViewBinding` need a look too. A test should check that the back button finishes the activity and that it is rotated 180 only when `rtl` is set.